The MIDI parsing task still builds its drum-hit notifications from the old `events` package (`HubEvent`/`EventType`). The hub now expects the shared protocol message type. Drum hits should reach the WebSocket hub in that format, so all broadcasts go through one consistent message model.

Right now MidiParseTask builds a DrumHit on both of its paths: the one that continues early inside the inner branch, and the fallthrough one that stamps `SystemClock.elapsedRealtimeNanos()`. Each path then broadcasts it to `bleMidiConnector.statusObserver` wrapped in `new HubEvent(EventType.MIDI_DRUM_HIT, drumHit)`. The project is moving hub traffic onto a `protocol` package with `Message` and `MessageType`, so this task has to emit the same kind of object the hub's `broadcast` now takes. Probably the old `events` types are going away, or `broadcast`'s signature is changing.

The change is a rename at both call sites: `Message(MessageType.MIDI_DRUM_HIT, drumHit)` replaces the old wrapper, and the two `events` imports become the two `protocol` ones. The null-observer `continue` checks and the DrumHit construction stay as they are. I need to confirm that `MessageType` defines `MIDI_DRUM_HIT` and that `Message` takes a type plus a payload object. I also need to check that `EegWebSocketHub.broadcast` accepts `Message` and serializes it with the same type tag, so clients keep recognizing drum hits. A test should broadcast a parsed note-on and assert the hub receives a `Message` of type `MIDI_DRUM_HIT` carrying that DrumHit.